Navigating to the selfie video stage breaks or loses data when the serialized navigation data contains characters that have special meaning in a route, such as slashes, question marks, ampersands, percent signs or spaces. The JSON payload has to reach the destination intact, whatever its content.

Right now `VideoRoute.navigate` serializes `SelfieVideoStageNavigationData` to JSON and puts the raw string into the `{nav_data}` placeholder of the route. Navigation Compose matches the resulting string as a URI. Any JSON that holds a `/`, `?`, `&`, `#`, `%` or spaces can therefore fail to match the destination or reach the argument truncated or mangled. Braces and quotes are probably risky as well. The fix is to pass the JSON through `Uri.encode` before substituting it. Navigation decodes path arguments when it extracts them, so the receiving side should still see the original JSON. I'll check that no receiver decodes a second time.

The same raw substitution happens in `NavigationRouter`, `CustomerInfoNavigator` and `ImageQualityCheckerZoomRoute`, so I'm applying the same encoding in all of them. Other routes that build `{nav_data}` the same way probably need it too. A test should navigate with a payload containing slashes, `%`, `&`, `?` and spaces, then assert that the deserialized data equals the input.